The view-binding factories in TalreLorTextDelegate look up the required title child through an unclearly named helper, p00.a_2.h, followed by a nullable cast. That makes the code hard to read and ties it to an opaque utility. Lookups should use the standard AndroidX view-binding child finder. The failure behaviour for a missing view must stay exactly as it is.

Both binding factories in this delegate cast the root to RelativeLayout and find R.id.title by calling p00.a_2.h(id, view) with an `as AppCompatTextView?` cast. If the lookup returns null, they throw a NullPointerException naming the resource, so a missing title fails when the holder is created rather than later at bind. The helper's name says nothing, and the cast after it hides what type the call returns. I'll switch both call sites to ViewBindings.findChildViewById<AppCompatTextView>(view, id) and add its import. The generic parameter gives a typed nullable result, so the cast goes away. The null check and the "Missing required view with ID: " message stay as they are.

The argument order flips: the view comes first and the id second. I need to check that at each call. Other delegates and TitleItemBinding get the same swap, and any callers still using the helper should probably be migrated too. A test should inflate a layout that has no title and check that the exception message names R.id.title. It should also confirm that a valid layout still binds.